In the ad stats cleanup task, the local variables holding the counts read from the stats cursor are called times, hits and feedback. These names hide which column each one comes from. They should match their columns so the upload call is easy to check and harder to get wrong.

Right now the loop in AdCleanupTask reads present_times into times, click_times into hits, and install_times into feedback. It then passes them to HttpHelper.postAdStats in that order, together with the type and date, for any row whose st_date sorts before today. If the post succeeds, the row is deleted through service.delete(id). Nothing is broken, but "hits" and "feedback" don't say which column they hold. A reader has to look back at the getColumnIndexOrThrow calls to confirm the arguments are in the order postAdStats expects. I'm renaming them presentTimes, clickTimes and installTimes, after the column names.

This is a rename only. The column lookups, the date comparison, the argument order and the delete-on-success path all stay the same. No other file changes, and postAdStats's parameter names probably deserve a look so the two sides match. No new test is needed. Existing coverage of the cleanup should still pass, with each count reaching the right postAdStats argument.